When an in-app dialog's data is built with a title resource, that title is dropped and the dialog shows no title unless callers later set the public field themselves. Passing a title to the constructor should be enough for it to appear.

The setInAppData constructor takes an Integer titleRes but ignores it and sets this.titleRes to null outright. The comment says so: the title stays null until someone assigns the public field. Every caller that passes a title through the constructor therefore gets a titleless dialog. All the other arguments (msgRes, msgStr, okBtnResId, the listeners, cancelBtnResId) appear to be copied straight into their fields. titleRes is the odd one out, and the simplest fix is to make it match by storing the argument.

I keep null meaning "no title". Since the type is Integer, passing null still leaves the field null, and I want the comment to say that rather than the old workaround. Whatever code reads titleRes probably already checks for null, but that needs a look. Callers that set the field by hand after construction should keep working. A test should build the object with a non-null titleRes and check the field holds it, then build one with null and check the field is null.